Helpers that do the same job are duplicated across packages under different names. Several variants set a view's text or hide it when the value is null, and several turn two nullable values into a pair or null. Model parameters and properties have also drifted: image size, image URL and lock-state names differ from what the shared model classes now expose. The suggested-records adapter and its neighbours should use one shared set of view and null-pair helpers and the current model names. The aim is for these screens to compile against the shared code and to behave as they do today, with less duplicate code to keep in step.

Today SuggestedRecordsAdapter imports inflateView from app.ui and setTextOrHide and timeRange from app.utils. It builds the time label with programData.startTime.timeRange(programData.endTime), destructures the resulting pair into startTime and endTime, and formats the date from startTime * 1_000. Sibling screens do the same jobs with other helpers: setTextOrGone from app.view and from ui, setTextOrHide from texts, and parseTimeRange, toPairOrNull, bothNotNull and nonNullPair. Each is a small copy of the same idea. I want one owner: the view helpers in app.ui.ViewHelpers and a plain function notNullPair in helpers.

I prefer a two-argument function over keeping the extension form of timeRange or toPairOrNull. Call sites like fetchNowEpgItems pass two nullable expressions that may come from a null receiver. With notNullPair(a, b) both inputs are symmetric, and the result is clearly null if either one is null. Destructuring still works, so the surrounding let blocks keep their shape. I still need to check that the types feeding startTime * 1_000 stay numeric Longs after the change. I also need to confirm that setTextOrHide hides the view in the same way the old setTextOrGone did, because the epg and program screens switch to it.

The same pass picks up the renamed model members. FormattedImgUrl takes imgUrl and imageSize, LiveProgressRingData takes imageSize, and the lock flag is suggestion.locked. I pass an argument to SearchDiffCallback. What that 2 controls is unclear from this file, so its constructor needs a look. Tests should pin down three things. notNullPair returns null when either side is null and a pair otherwise. The adapter's time text appears only when both times exist. The lock icon is invisible exactly when locked is false.